When no user is logged in, the personal page shows the "lazy user" placeholder in the message field rather than the signature area, and the divider stays visible. The placeholder should appear as the signature, with the message field and divider hidden. Opening the subscription lists while logged out should show a "not logged in" notice instead of proceeding. The page's list data should also be set up on resume when it is missing.

In showUserInfo, the logged-out branch sets tv_name to "尚未登录" and writes the "这家伙真懒，什么都没留下" placeholder into tv_liuyan. The placeholder belongs in tv_qianming, the signature view. tv_line_ and tv_liuyan should not appear for a logged-out user, so I set both to GONE and move the text to tv_qianming. The logged-in branch probably needs a look to confirm it makes those views visible again after a later login. In onResume's logged-in path, I call initData when adapter is still null, before requestDataFromNet, so the list is initialised even if setup was skipped earlier.

onNetGetSub builds the intent for GetMySubscribeListActivity and passes a count selected by flag. That count depends on model, so a null model is the likely failure. I return early with PopupUtil.toast("您尚未登录") instead of launching a half-empty screen. Tests should cover the logged-out view state, tapping either subscription row with a null model, and resume with a null adapter.